The parameters of the Compose lambda classes have placeholder names: str, imageVector, arg0, arg1, obj, i, p1 and similar. That makes the skip and tracing logic hard to follow. Rename them so each one says what it holds, without changing behaviour.

SnackbarContent's constructor takes imageVector and str and stores them in icon and label. Its invoke takes arg0 and arg1, casts the first to Composer and unboxes the second as an int. It then calls shouldExecute on (intValue & 3) != 2 and intValue & 1 and passes the value to traceEventStart. The names say nothing about what the arguments are, so a reader has to work out that the second argument is the Compose changed-flags word.

I am renaming only. The constructor parameters become icon and label to match the fields, and the invoke parameters become composerArg and changedArg. I am keeping the local intValue in this class; TextContent and TitleText go further and rename theirs to changed. The same renaming applies to TextContent, TitleText, ResourceSizeLabel, ReviewAppButtonContent and UserListItemContent2 for consistency. Casts, bitmasks, trace keys and the call order stay exactly as they are, so the existing tests should pass unchanged. No new test is needed beyond checking that the build succeeds and the output matches what it was before.